In the system-message detail screen, the text view that displays the message body is held in a field with the cryptic name `tf`. Anyone reading or maintaining the activity has to look up the view id to know what it is. The field should get a descriptive name that states its purpose, and the screen's behaviour should stay exactly the same.

SysinfoShowActivity keeps a private TextView field `tf`. In findViews it is bound to R.id.sysmsginfo. Later, when messageIndicationBean is non-null, it receives getDisp() concatenated with "". That concatenation makes a null disp show as the literal text "null", and a null bean leaves the layout default in place. The name `tf` says nothing about which view it is, unlike the neighbouring fields headerBarLeftTv and headerBarTvTitle. I want a name that matches the view id and follows the same "Tv" suffix convention, so I'm choosing sysMsgInfoTv.

This is a pure rename of a private field. Only the declaration, the findViewById assignment and the setText call need updating, and no other file can reference it. I'm deliberately not touching the null handling or the watermark logic, so behaviour is identical. A test, if any, would only need to confirm that the message text still appears in the sysmsginfo view as before.